In the article editor, the toolbar's Template tool opens the user's own templates screen, not the template categories. A chosen template therefore can't be brought into the entry being written. Users should be able to pick any category template from the editor and have it land in the open entry, keeping what they have already written, without a second editor opening.

Right now `onToolbarAction` handles `EditorTool.Template` by navigating straight to "your_templates_screen". That screen has no way to return a choice to the editor. The categories flow already supports a callback route: `templateCategoryRoute` takes the route to hand the chosen template back to. The preview then writes it into the previous entry's saved state and pops back. So I'll navigate to `templateCategoryRoute("edit_article_screen")` rather than build a separate return path from the user's templates. Inventing one would probably duplicate what the preview already does. The documentation on this function and the matching comment in the editor tools composable need to describe the new destination.

The main edge case is not creating a second editor on the back stack, which would lose unsaved text. Tests should check that the Template tool lands on "template_category_screen". After text is written and "Use template" is pressed, exactly one "edit_article_screen" entry should be on the back stack. The title should become the template's. The saved content should hold both the earlier text and the template body.